The context-menu info test rewrites the first item's stream type and URI to make it an asset before checking its tags. That hides whether the fixture's first item really is an asset. The test should check that item as it is set up, and the setup's host stubs should be explained.

Right now the test registers artist, album and year tags against the data source for "asset". It then sets `item(0)` to `AudioItem.StreamType.ASSET` with uri "tone_1.wav", opens the context menu and reads the info fields. `setUp` routes every asset file descriptor to the same "asset" key, so any asset item would pick up those tags. Forcing the stream type and URI is probably redundant, because the first item likely already is an asset. But it also means the test would still pass if the fixture changed so that item 0 were no longer an asset, and the test would quietly check a different case.

I'll drop the two assignments and assert `item.isAsset()` instead. That pins the assumption and makes the test fail loudly if the fixture moves. The later `item.uri = "missing.wav"` step, which covers a missing file, stays as it is. I'll also add brief comments in `setUp`: every track plays for a minute, asset tags resolve under "asset", and tasks run at once while their results still come back through the main looper. That should help later readers see why the tags line up.